The test attribute setup in Test5_1_GetCatalogObjects and its sibling test classes casts a plain TestAttributes to TestAttributesFix and to JverTestParameters. That is brittle and depends on an extra core import. The tests should configure and return their attributes directly, with the same test sets and parameters as now.

Right now the method builds a TestAttributes, turns off fixture and instantiation per method, and then casts it to TestAttributesFix as tx. It calls setTestSet on tx and returns tx. It also casts t to JverTestParameters just to call defineParameters with an empty array. I believe TestAttributes already offers setTestSet and defineParameters directly, so these casts add nothing but risk. If the class hierarchy ever changes, they fail at runtime, not at compile time. I'll confirm those methods are on TestAttributes before relying on it. I'll call both methods on t, return t, and drop the JverTestParameters import.

The return type is probably still TestAttributesFix, since that import stays. Returning t needs TestAttributes to be assignable to it, so that still needs checking. The same edit has to go into every sibling test class that uses this pattern. A test should pin down that the returned attributes carry the same test set, "testInstanceBcbMonitor" then "testGetCatalogObjects", and still define no parameters.